CameraUtil.setPreSize chooses picture and preview sizes poorly. When the device supports the exact requested width by height, a later entry whose width matches can still replace it, so the camera ends up at a different resolution. When no supported size matches the requested height, the call crashes with a NullPointerException. The exact requested size should be kept once it is found. When nothing matches, the camera's current sizes should be kept instead of crashing.

Today setPreSize walks the supported picture sizes and takes the first one whose height matches. After that, every later entry whose width matches replaces it, so the last width match wins. With 640x480 requested, a list holding 640x480 and then 640x360 ends at 640x360, even though the exact size was there. If no height matches, size stays null and dereferencing it to call setPictureSize throws. The preview loop has the same shape and the same two faults.

I keep the height-first then width-match scan, because callers probably depend on it when no exact size exists. I add one guard: width-match replacement only happens while the held size is not already exactly width by height. When the loop ends with nothing chosen, I fall back to getPictureSize and getPreviewSize, so the parameters are re-set to their current values and the method returns the current preview size. The tests should pin two cases. In the first, the exact 640x480 is kept for both picture and preview despite a later 640x360. In the second, with no height match, preset sizes of 800x600 for picture and 176x144 for preview survive, and 176x144 is returned. This replaces the old test that expected a NullPointerException.